When a locked element is selected in the editor toolbar, the redo button gets disabled even when there is history to redo. Undo is left alone in the same case, so redo should keep whatever enabled state the history gave it too. Separately, the recover button cannot be driven through the toolbar's general visibility and enable calls: they silently ignore it. Callers have to reach for the view directly, and the toolbar does not hide it consistently when editing starts. Recover should behave like the other toolbar buttons, and redo should never be disabled by the lock state.

Today `setEditing` reads `layer.isLock` from the element. When it is true, it walks `mButtonMap` and disables every entry except undo, lock, recover, confirm and back. Redo is not in that skip list, so selecting a locked element wipes out redo's history-driven state. Undo survives. Recover is set up with its drawable but never put into `mButtonMap`. Any `setButtonVisibility` or `setButtonEnable` call for `R.id.recover` therefore falls through as an unknown id, and the only way to change it is `findViewById`, as `showRecover` does.

I'm registering recover in `mButtonMap` so the map-based calls reach it. Then the editing path can hide it with `setButtonVisibility(R.id.recover, View.GONE)` next to the confirm, delete and back changes, without another direct lookup. `showRecover` can keep its own `findViewById` handling. I'll also add redo to the skip list of the locked loop and fix that comment. Patching each call site with more `findViewById` lookups would also work, but it is the inconsistency the `setButtonVisibility` javadoc already has to warn about, and I'd rather drop the "such as recover" caveat from it.

Disabling under a lock is undone by the unlocking path in the code I'm touching, but only for an unlocked element. Nothing there guarantees that buttons switched off for a locked element come back when the next selection is a page. So at the top of `setEditing` I'll re-enable every mapped button except undo, redo, lock and recover. Those four keep state that is owned elsewhere: history, the lock toggle, and recover's own flow. The reset runs before the branch logic, so the locked loop can still disable what it needs afterwards. Confirm and back are re-enabled by the reset, which matches the locked path leaving them alone. Now that recover is in the map, every loop over `mButtonMap` visits it. The locked loop and the new reset both skip it. The `PageData` branch also iterates the map, and I still need to check what it does to each entry so it doesn't start changing recover by accident. The reset also calls `setButtonEnable` on the member and play entries, so I want to confirm that is harmless for the member button.

A test should select a locked element while redo is enabled and check that redo stays enabled. It should also check that undo, lock and recover are unchanged and that the other buttons are disabled. Then, selecting an unlocked element afterwards, every non-history button should be enabled again. It should also cover that `setButtonVisibility(R.id.recover, ...)` now changes the view, and that the editing branch leaves recover `GONE`.